After cropping a picture on devices running below Android R, the selection dialog never calls the listener and stays open, so picking a photo does nothing. The cropped image should come back on every Android version, and the URI should only matter from R onwards.

In the requestCode 3000 branch of onActivityResult, I read SelectPicUtils.imageCropFile and bail out if the file or its path is null, if SDK_INT is below R, or if SelectPicUtils.uri is null. The below-R clause means older devices always return early, so runListener is never reached and the crop result is thrown away. The uri check looks like it belongs only to the R-and-above path. The crop file alone is enough on older versions.

I'll keep the null checks on img and its path. I'll tie the uri check to SDK_INT >= R so it only blocks there, and I'll rewrite the comment to match. I'm not changing how the uri gets set, and gotoCrop probably still needs a look to confirm it fills imageCropFile on old versions.

A test should check three cases. Below R with a crop file and a null uri, runListener should get the path. On R and above with a null uri, it should not be called. On any version with a null crop file, it should not be called.